The class that holds a task list's filter conditions is named ContactInfo2, which says nothing about what it holds. It is used as the filter for the requirement list, the project list, task search and the search screen's "requirement" extra, and it travels inside DataBundle. Anyone reading those screens has to dig into the class comment to learn that it holds filter conditions and not contact details. The class should be renamed everywhere so its name says it is a task filter. Filtering, equality and passing filters between screens must behave exactly as they do now.

Today FindRequireFragment keeps a HashMap from type id to ContactInfo2 in conditionMap, and loadTasksWithCondition takes a ContactInfo2 as its filter. When the user switches type, the fragment takes the condition from the incoming DataBundle through getTaskCondition. If no condition is stored for that type yet, it copies the current user's task condition field by field into a new ContactInfo2, or stores an empty one. FindProjectFragment mirrors this with its filterMap. TaskSearchFragment holds one filter, and SearchActivity casts its "requirement" extra to the same class. The class comment already says what it really is: a filter whose fields are reused, with phone as is_delay, email as province and remark as order, and null meaning "not filtered".

Nothing is broken at runtime. The problem is that the name is misleading, and every caller pays for it. I want the type name to carry the meaning, so I am renaming the class to TaskFilter and updating every import, field, generic argument, local, parameter and cast. That includes the instanceof check and the cast inside its own equals. I am not renaming the accessors such as setEmail or getAddress. They are the misleading part too, but changing them touches every call site and the request-building code that maps them to server parameters. That is a riskier, separate step. DataBundle's getAddress, which returns the same task condition, also stays as it is for now.

Most edge cases go away because this is purely a rename, but one needs thought. The class is Serializable, and a serialized stream records the class name. Passing it through an Intent extra or through DataBundle's readValue within one installed build is fine, because both sides use the new name. If anything writes these filters to disk or preferences and reads them back after an upgrade, those reads would fail, because the stored class name no longer exists. That still needs a look. Whether the class declares a serialVersionUID does not help here, since the name itself changes.

Besides the files already touched, I have to find every other reference to ContactInfo2 and update it. Likely places are the user object that exposes getTaskCondition and getAddress, and whatever builds the "requirement" extra before starting SearchActivity. Any reflection or string-based lookup of the old name would compile without complaint but break at runtime, so I need to search for the plain string as well. The file itself moves to match the new class name.

A test should confirm that two TaskFilter instances with the same five fields are equal, and that a filter with a differing field is not. It should also check that a filter survives being put in a DataBundle and read back, and that it survives being passed as a Serializable extra and cast back. Beyond that, the project should compile with no remaining references to the old name.